The train plan batch list screen has three related problems. Picking "自定义" (custom range) and then cancelling the date dialog leaves the label reading "自定义" instead of the range that was in effect before. A refresh that returns no rows keeps showing the old rows, so the list no longer matches the filter. A failed or empty pull-up load still leaves the page counter advanced, so the next pull-up skips a page. Cancelling should keep the previous label, an empty refresh should show an empty list, and failed or empty load-mores should not skip pages.

In the date-type popup's item click, the code sets txtDate to the picked entry for every position and only then switches on it. For position 5, the custom range, the date dialog's confirm path overwrites the label with starTime—endTime. If the user cancels, that overwrite never runs and "自定义" stays on the label. The simplest fix is to skip the label update for position 5 and leave it to the confirm path. The confirm path stays untouched. I'm relying on index 5 being the custom entry, which the existing comment about "自定义" suggests. I should still check this against dateTypeList.

In the data callback, an empty result only shows a toast. On a refresh (!isLoadMore), that leaves stale rows from the previous filter on screen, so I clear trainPlanPiCiList and push the empty list to the adapter. On a pull-up, currentPageIndex has already been advanced before the request, so an empty page must step it back. The same rollback is needed when the status isn't 1 or the body is missing, and in the failure handler for the GETTRAINDISPATCHPICIDATAFLAG tag. I guard each decrement with currentPageIndex > 0 so it can't go negative, and I tie it to isLoadMore so a refresh never changes the index. I'm assuming the pull-up path increments by one before the request and that refresh resets the index. That still needs a look, because if the increment happens after the request, these decrements would double-count.

Tests should pin down four things. Cancelling the custom dialog keeps the prior label, and confirming shows the range. An empty refresh results in an empty adapter. An empty or failed pull-up followed by another pull-up requests the same page again. Repeated failures at the lowest index never push currentPageIndex below zero.